When writing a DICOM file, the offsets reported for file meta information elements start at 0 instead of counting the preamble and "DICM" prefix. Data that tag-write listeners emit is not counted in later offsets. A missing transfer syntax UID can slip past its dedicated error. All three should be corrected.

Today the meta group is written through writeTags with a starting offset of 0, and the comment says its offsets count from 0. But in the file the meta group sits after the preamble and the "DICM" marker, so every offset reported for it is too small. I am going to pass 132 as the start and reword the comment to say offsets begin after the preamble and "DICM". A test should check that the first meta element's reported offset matches its real byte position in the file. The transfer syntax check currently only rejects a size of exactly 0. If getSize(31) can return a negative value for an absent element, probably as a "not present" marker, the check lets it through and the failure shows up later with a less clear message. Using <= 0 covers both cases, and a test should expect the "transfer syntax missing" message for a meta object without that UID.

In the tag loop, fireBeforeData receives out together with os.getOffset(). If out is the underlying stream, bytes a listener writes skip os, and every offset after that is wrong. I am passing os so listener output goes through the same offset-counting stream. This still needs confirming by checking how os wraps out. A test should have a listener write a few bytes and check that the next tag's offset moves forward by that many.